Sending a mail with an attachment through the dmail utility can hang forever if dmail prints a lot to its output. The call never returns, which freezes whatever part of the application sent the mail. Sending should finish normally however much the external program writes to its output or error streams.

FuncionesCorreo.enviarAdjunto builds the dmail.exe command line (for example "-n -f a@local -t b@local -a /tmp/informe.pdf -b Hola -s Informe") and runs it from the utilities folder. The likely cause of the hang is that the process is waited on while nobody reads its standard output or error. Once dmail writes more than the OS pipe buffer holds, it blocks on write, and the wait never ends. The fix belongs in the launching code. Its output should be discarded or drained continuously, or sent to a sink that cannot fill. Reading it only after the wait would not help. I prefer discarding through the process builder over extra reader threads, because it is simpler and nothing uses that output.

A test should pin this down with a fake dmail.exe script that writes about a megabyte of zero bytes to stdout. It should call enviarAdjunto under assertTimeoutPreemptively, so a regression fails instead of hanging the build. That call passes null body and subject, so the code must also tolerate those nulls. The existing test that checks the logged arguments must still pass.